The dynamic-SQL builder methods in the mapper interfaces cast their fluent chains to Buildable. Some also take raw generic parameters such as a bare UpdateDSL. This hides type errors and produces unchecked warnings. The builders should be properly typed so these casts are no longer needed.

In DocMapper, selectiveUpdateSpec takes a raw UpdateDSL. Because the parameter is raw, the chain of set(...).equalToWhenPresent(...) calls loses its generic type. The final where-builder is then not known to be Buildable, so the method casts the result with (Buildable). I'll give the parameter the type UpdateDSL<UpdateModel>, which the sibling builders in DocitemMapper and BupbasMapper already use. Then the chain's result should type-check as Buildable without the cast.

The cast is only a symptom, so I'm fixing the raw parameter rather than adding @SuppressWarnings. The SQL produced shouldn't change. The SET columns still come from equalToWhenPresent, and the WHERE still compares the five key values. Whoever calls selectiveUpdateSpec probably already passes an UpdateDSL<UpdateModel>, but I need to check that. The same cleanup is needed across the other mappers: DocitemMapper, BupbasMapper, and PrddocMapper. PrddocMapper also has nested UpdateWhereBuilder casts and explicit new AndOrCriteriaGroup[0] arguments that can go. A test should check that the rendered update statement and its parameters are unchanged.